Logging in crashes the app, or leaves it stuck, when the server replies with something that is not a JSON object, such as an error page or an empty body. That case should be treated as an ordinary failed login, showing the usual "login failed" message, just like a wrong password. Request bodies also need to go out tagged as JSON rather than with no content type.

In HttpRespository's login callback, onResponse hands response.body!!.string() straight to gson.fromJson as a Map<String, String> and then reads nonlist["login"]. If the body is an HTML error page, Gson throws. If the body is empty, fromJson probably returns null into a non-null type. Either way the code never reaches the else branch that reports failure. I'll wrap the parse in a try/catch that yields null and check for null before comparing LOG_SUCCESS with nonlist["login"]. That sends every unreadable reply down the existing failure path and the error method. I prefer this to checking the status code first, because a 200 reply with a bad body would still break. Separately, JSON is initialised to null. I'll set it to "application/json; charset=utf-8" through toMediaType, which needs the companion import.

AuthRespository parses the same way, so it gets the same guard. A test should log in with a member record the server cannot read and expect the SYSTEM_LOGIN_FAILED_MESSAGE toast. It should also confirm that a wrong password still shows that toast.